Tapping a photo in the photo gallery sometimes opens the wrong picture. The listener reports the photo's position within the gallery's current list, not its place in the whole gallery. The viewer should open exactly the photo that was tapped.

Right now PhotoClickListener's onClick looks up the tapped card in state.photos with indexOf. It sends that position to onItemClickListener, and it falls back to 0 when the card isn't in the list. That position is only the card's place in whatever list the view holds. The viewer probably expects the photo's index in the whole gallery, the numbering PhotoGalleryResponse gives each photo. Any time the view's list is a subset or in another order, the numbers disagree. The indexOf lookup also relies on the card matching by equality, and a miss quietly turns into 0.

The card already carries its gallery-wide number as index, so I'll report card.index directly and keep 0 as the default when it's null. I'll update the class doc to describe the new meaning. It's still worth checking that PhotoGalleryResponse actually fills index for every photo and that the receiver reads the value as a gallery index. A test should tap a photo whose gallery index differs from its list position and assert that the listener gets the gallery index.